The overlay's per-step update counts down a private field of its own, `countdownB`, instead of `recordTicks`. As a result, `recordTicks` probably never falls on its own and whatever depends on it stays stuck. Each step should lower `recordTicks` by one while it is positive, and never below zero.

The first step of the per-step method checks `countdownB`. If it is positive, the step decrements it by one, since the XOR of the two constants works out to 1. It then throws if `aborted` is set. `countdownB` is a transient int declared just above the method. I still need to confirm that nothing else in the class sets or reads it. If that holds, the step decrements a value no one uses, while `recordTicks`, which is declared elsewhere in the class, is the countdown that should move. Rather than copy `countdownB` into `recordTicks` somewhere, I point the existing guarded decrement at `recordTicks` and delete the `countdownB` field. The doc comment and inline comment then name the right field.

The guard stays the same, so `recordTicks` only drops while above zero and cannot go negative. The step order and the abort check after the decrement also stay the same. This step runs even when the player is null. A test should pin a few things down. A positive `recordTicks` drops by exactly one per step. A zero value stays zero. The decrement still happens with a null player.